The stream-reading code for the storage unit extended record ends nearly every field assignment with a doubled semicolon, which leaves a stray empty statement after each line. Related record and sequence helpers also carry casts that do nothing, such as casting an int result back to int. It all compiles and works, but it clutters the code, trips style and static-analysis warnings, and makes reviewers wonder whether something was left out. I want these helpers cleaned up so they read plainly. What they put on and take off the wire must not change at all.

The read method for StorageUnitExt_Record builds a fresh record and fills its fields from the input stream in declaration order. It starts with the string-like fields, which go through their per-field THelper classes. The numeric fields use read_long, read_short, read_longlong or read_ulonglong to match their IDL types, and the method ends with one b_ boolean per field, in the same order. Every one of those assignments ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is noise, and linters and IDEs flag it on every line of this method.

The fix I want is narrow: drop the extra semicolon from each assignment and touch nothing else. The tempting broader move would be to tidy the whole method, for example by grouping the boolean reads or restructuring the calls. I am deliberately not doing that. The order of reads here is the wire format. Moving a single call, or changing read_short to read_long, would misalign everything after it, and the existing comment on StuFlags and StuSubtype already warns about that. So each field keeps its exact reader call and its exact position, and the explanatory comments stay where they are.

The same cleanup applies to related helpers. In AllocationStatus_RecordHelper, read_ulong already yields an int, and read_ulonglong and write_ulonglong already work with a long. That makes the (int) and (long) casts on those values redundant in both read and write, so I drop them. In ImageReplicaView_Record_SeqHelper, the length comes from read_long, which also returns an int, so the (int) cast there goes too. None of these casts changes a value, so removing them changes no behaviour. The existing comments about negative lengths and the available() check describe behaviour that stays exactly as it is. I still need to check the write method in this file and the other helpers in the project for the same doubled-semicolon or redundant-cast pattern, so the cleanup is consistent rather than partial.

There are a few edge cases to keep in mind even though this is cosmetic. First, I have to be sure that every cast I remove is truly an identity conversion. A cast that narrows a long to an int would change semantics, so each one needs checking against the stream method's return type, not assumed. Second, the unsigned readers keep their current mapping: unsigned long long values above Long.MAX_VALUE still show up as negative Java longs, and an ImageReplicaView sequence count above 2147483647 still turns negative. I am not changing those behaviours here. Third, while deleting the extra semicolons I must not accidentally delete or duplicate a whole read call, because the compiler would not catch a missing field read.

For the helpers involved, nothing outside them should need to change. The record classes, field types and THelper classes stay as they are, and any callers of read and write see identical results.

For tests, the useful thing to pin down is that the wire behaviour is unchanged. For StorageUnitExt_Record, I would write a record with distinctive values in every field, including the two shorts, the 64-bit capacities, the ulonglong times and a mix of true and false flags, then read it back and compare field by field. A similar round trip for AllocationStatus_Record, with unsigned values above the signed int range, confirms that dropping the casts left the bit patterns intact. A short sequence read for ImageReplicaView checks that the length handling still behaves the same.